The case list button model uses property names that do not match the data they hold. The chest id sits in `actionState`, points in `offerCount`, and the image path in `title`. Readers are misled, and it is easy to bind the wrong field. Properties should be named after the JSON fields they carry.

Right now `CaseActionButton` stores the chest `id` in `actionState` and `points` in `offerCount`. It also puts the chest `title` in `subtitle`, `description` in `footnote` and `action_name` in `buttonText`. Worst of all, `title` holds the `old_image` thumb URL. The delegate then loads the icon from `caseButton.title` and shows `subtitle` as the heading, which is correct but unreadable. I'll rename the fields to match the JSON: `id`, `imageUrl`, `title`, `actionName`, `points` and `description`. `formatLabel` keeps its logic. It uses the formatted label with the time left, or just `actionName` (or an empty string) when `timeLeft` is `0L`.

Renaming alone breaks callers, so `CaseListDeserializer` and `CaseDelegate` have to move with it. That includes the `onCaseAction(id, title)` callback. The detail models (`CaseDetailsFilter`, `CaseDetailsProfile`, `CaseDetailText`, `CaseGroupResponse` and others) have the same mislabeling, so I'll rename those too and check their other users. A deserializer test should pin down that each JSON key lands in the property of the same name. It should also check that `formatLabel` returns the plain `actionName` when `timeLeft` is `0L`.